ImageLoader has grown redundant entry points: an options-taking loadImage overload and a loadInto method that just forwards to loadImage with a sample size. The class should offer one clear way to load an image with a sample size, and existing callers should keep working.

Right now ImageLoader has three public wrappers around the private-ish load helper. loadImage with a BitmapFactory.Options passes straight through. loadImage with an int sampleSize builds an Options, sets inSampleSize and calls load. loadInto with the same int signature only calls that second loadImage. So loadInto is a pure alias, and the Options overload exposes decoding details that callers probably don't need. Keeping aliases invites drift and confusion about which to call. I'll keep the sampleSize overload as the single public entry and delete the other two, rather than keeping loadInto and dropping loadImage, since loadImage is the more descriptive name.

StickersFragment calls loadInto with a sample size of 2, so it has to switch to loadImage with identical arguments, which keeps its behaviour. I still need to search the project for any other loadInto calls or uses of the Options overload, because those would stop compiling. A test can pin down that loadImage with a sample size decodes with that inSampleSize and falls back to the placeholder when the bitmap is null.